Threading in the chat presenter, and in several screens around it, goes through project-local wrappers. Some of these are AppSchedulers, MainScheduler and BackgroundSchedulers. Others have unclear short method names such as p0, X, b() and a(). The emptiness checks are also split across type-specific helpers, for example isEmptyMap and isEmptyList. This makes the async code hard to read and review. I want every screen to express its threading with the standard RxJava and RxAndroid schedulers and operators, and to use one consistent set of emptiness helpers. Behaviour should stay the same: work runs off the main thread and results arrive on it.

In this presenter, three async chains each pick their threads through wrapper classes. These are sending a message through KefuModule.sendMessageAsync, downloading a file through FileDownloader.download, and the login-then-fetchConversation flow. Each chain subscribes on AppSchedulers.io() and observes on MainScheduler.mainThread(). The Disposable and Observer types also come from the project's own package, not from RxJava. In the message-list loop, StringUtils3.isEmptyMap(message.ext()) decides whether to skip the attribute logging. The comment there says every message is still appended afterwards.

The wrappers only rename the standard schedulers, and other screens are inconsistent on top of that. QuestionDetailActivity, SoundViewHolder and EpisodeDialog call p0 and X with different scheduler holders. I will move every chain to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will also import io.reactivex.Observer and io.reactivex.disposables.Disposable directly. I could keep the wrappers and just rename their methods, but that leaves one more layer that every reader has to look up. It also keeps background(), io() and b() as separate names that probably mean the same pool.

There are two things to check before I swap types. The downloads map stores an observer per message, and the send chain subscribes through this::onSendSuccess and this::onSendError. The new Observer and Disposable imports have to match the types that KefuModule, FileDownloader and kefuLoginHelper actually return, so those signatures still need a look. On the emptiness side, the isEmptyMap call becomes StringUtils3.isEmpty on ext(). That only compiles if StringUtils3 has an isEmpty overload that accepts a map. The other presenter relies on list overloads, isEmpty and isNotEmpty, in the same way. Overload resolution must stay exact, so a null or empty ext still skips only the logging.

The other screens get the same scheduler change. StringUtils2 is replaced with StringUtils3 where strings are checked, so one helper class covers strings, lists and maps. A test should pin three things. Sends and downloads are still delivered on the main thread. A message with an empty or null ext is still appended to the list. The leaf-node check in hasSingleServiceChild gives the same result as before.